In the material subscriptions list, changing the search keyword while an earlier page request is still in flight goes wrong. The new search can be ignored because a load is already marked as running. When the old response finally arrives, it overwrites the list with results for the previous keyword. Searching should always reflect the latest keyword. Late replies from superseded searches must not change the list, the paging state, or the "no more data" indication.

Right now the keyword-setting method resets pageModel.pageIndex to 0 and clears noMoreData, then calls loadSubscriptions. That method starts with a guard that bails out when loading is true, probably among other checks, so a search typed during an outstanding request can be dropped. Even if the new request gets through, both callbacks of the old request still run. onNext sets loading to false, advances pageModel.pageIndex, clears subscriptions and fills them from the old result. onError calls showNoMoreData. Either path can leave stale data or a wrong state on screen. The API call has no cancellation handle available in this class, so I can't simply abort the old request.

I'll keep a generation counter on the presenter. Each keyword change bumps it and forces loading to false, so the new load is allowed to start. Each load captures the current generation, and both onNext and onError return early when it no longer matches. A boolean reset alone isn't enough, because the stale callback would still reset loading and overwrite the list. Paging loads within the same keyword share one generation, so they behave as before. A test should start a request, change the keyword, then deliver the first response and check that the list, the page index and the loading flag are untouched. A late error should likewise not trigger showNoMoreData.